The two-button confirmation popups (the "count limit reached" prompt and the "agree to user agreement" prompt before payment) are each copy-pasted classes with their own layouts and button ids. Consolidate them so they share one dialog, and keep the JiShu module tests passing against it.

Today JiShuNumberTipDialogView and TipsMemberDialogView are near-identical CenterPopupView subclasses. Each binds its own layout through ButterKnife, handles its own cancel and commit ids, and declares its own SubmitListener interface. I am turning both into thin subclasses of a shared DoubleTipsDialogView that takes the message text in its constructor. One subclass passes the count-limit message and the other passes the user-agreement message. Because the layout is shared, the old per-dialog ids such as layout_jishu_number_tip_commit and layout_tips_member_commit go away. In JiShuModuleTest, dialogView therefore has to look up layout_double_tip_dialog_commit in both places.

The tests should still check the same behaviour. In the add flow, confirming the dialog must start KuoRongActivity. In the KuoRong flow, confirming must tick the agree checkbox before payment proceeds. Callers that use setOnClickSubmitListener probably need to move to the shared listener type, and I still need to check that.